Several names in the mod's skill and food-stats code are single letters, leftover abbreviations or typos that say nothing about what they hold. Examples are the food-stats update interval called N, a particle fade length called T, a mining-speed local spelled "seep", and a parameter-formatting helper called O. Readers have to reverse-engineer each one from its use. These should become descriptive names, and behaviour must stay exactly the same.

In the food-stats class, the constant N (7) does two jobs. It is the period for sending the owner a sync packet, since exhaustion changes do not set needUpdate. It is also the divisor that turns displayTicks plus partialTicks into interpolation progress, capped at 1, for the exhaustion bar. The comments that explain these steps already have to spell out "every N ticks" and "over N ticks", which shows the name carries no meaning on its own. I'll rename it UPDATE_INTERVAL and update both uses and both comments. The value stays 7, so the modulo check on field_70173_aa and the progress math produce identical results. I'll keep a single shared constant rather than splitting it into a send interval and a display interval. The display interpolation is only correct because it spans exactly the send period, so the two values must never drift apart.

N is public static, so any other class that uses MTFoodStats.N has to switch to the new name. I still need to search the project for such references. The same cleanup applies elsewhere: T in the particle class becomes FADE_TICKS, seep becomes speed, l2 becomes left, i becomes repair, and O becomes formatParams, which also means updating the javadoc that mentions it. None of this is a logic change, so no new test is really needed. The existing build and the sync and fade behaviour should simply stay as they are, and a compile check will catch any reference I miss.